Removing a listener from a drop listener chain of three or more fails instead of returning the remaining chain. The listeners still registered should keep getting their events. The same removal must also work for drag and drop-error listener chains.

DropEventMulticaster's static remove relies on removeInternal. Once the chain nests, removeInternal hands off to the multicaster's inherited remove(EventListener). In the base AWTEventMulticaster, that method rebuilds what is left as a plain AWTEventMulticaster, not a DropEventMulticaster. That happens whenever the removed listener sits one level down, for example removing a from add(add(a, b), c). The cast to DropListener then throws, so callers cannot take one listener out of a chain of three.

I will override the protected remove(EventListener) in the subclass. It keeps the base steps: return the other side if oldl is a or b, recurse into both sides, and return this when nothing changed. It rebuilds through our own add instead of addInternal. I still need to confirm that add builds a DropEventMulticaster and accepts a null side, since a side can empty out. DragEventMulticaster and DropErrorEventMulticaster have the same flaw and need the same override. The test should remove the first or middle listener from a chain of three. It should fire one event and check that only the others receive it.